On the sign-up credentials screen, the LiveData observers for errors, password strength and the continue button are registered again every time the fragment starts. Each trip to the background and back adds another set, bound to the fragment rather than its view. The result is duplicate UI updates and duplicate error logs. Each observer should be active exactly once per view, and only while that view exists.

Right now `onStart` calls `setupViews`, `subscribeInputs` and `observeViewModel`. Inside `observeViewModel`, `signUpError`, `emailError`, `passwordError`, `credentialsError`, `passwordStrength` and `continueEnabled` are all observed with `this` as the owner, meaning the fragment. LiveData only removes those observers when the fragment itself is destroyed. So every `onStop`/`onStart` cycle stacks another copy of each lambda. `logError` runs several times, and `showEmailResult`, `onPasswordStrengthChanged` and the others fire repeatedly. If the view is torn down while the fragment stays alive, for example on the back stack, the old observers also keep pointing into the lifecycle-scoped `binding`.

I'll move the `observeViewModel` call into `onViewCreated` and switch the owner to `viewLifecycleOwner`. Registration then happens once per view, and cleanup happens automatically in `onDestroyView`. The other option, keeping the call in `onStart` but removing observers in `onStop`, is more code and easier to get wrong. Also, because LiveData delivers its latest value when the owner becomes active if that observer has not yet seen it, observing from `onViewCreated` still updates the UI on start with any value that changed while stopped. `setupViews` and `subscribeInputs` stay in `onStart`. Whether they have the same re-registration problem still needs a look. A test should take the fragment through stop/start and check that one emission of `emailError` produces exactly one UI update, and that a recreated view receives the current values.